The main weather forecast screen still relies on the older shared weather helpers for unit preferences, the selected weather server, the current-conditions lookup and the US-location check. The rest of the app already uses the newer core weather model, so this screen works from a second, parallel set of helpers. Please move the forecast screen onto the same model and helpers the rest of the app uses. Behaviour must not change: the °C/°F toggle, server-change refresh, NWS setup for US locations, the minute-forecast hand-off and the animated background must all work as they do now.

Today the forecast activity reads user preferences through `AppUtils.isCelsius`, `AppUtils.getWeatherServer` and `AppUtils.getWindSpeedUnit`. It gets the current weather for a page from `WeatherUtils.getCurrentConditions(index, context)`, which returns a `CurrentConditions` whose `conditionId` it reads. It decides whether location 0 is in the US with `WeatherUtils.isUsLocation`, and it treats `location.weatherData` as a `WeatherData`, checking `getCurrent()` for null. All of these come from the `common` package, alongside `WeatherMappings`, `WeatherUpdater` and `Units`, which stay as they are. `app.core.AppUtils.isPremium()` is already called fully qualified and I leave that call alone.

The need is consistency. The core package provides `ForecastData`, `WeatherDataSnapshot` and `WeatherFormatter`, and a utilities class, `ApplicationUtilities`, offers the same preference readers. I want this activity on those, so the screen and the rest of the app read units, server choice and current conditions from one source. The change is a one-for-one swap. `isCelsius`, `getWeatherServer` and `getWindSpeedUnit` move to `ApplicationUtilities`. `getCurrentConditions` becomes `WeatherFormatter.getCurrentWeather`, returning a `WeatherDataSnapshot`. `isUsLocation` becomes `WeatherFormatter.isUsaLocation`. The `weatherData` accessor changes from `getCurrent()` to `getCurrentConditions()`.

I could wrap the old helpers in adapters, or leave the old calls and convert at the edges. Either would keep two models alive and hide differences between them. A direct swap at every call site is easier to read and lets me drop the `CurrentConditions`, `WeatherData` and `WeatherUtils` imports. Each site keeps its surrounding logic unchanged: the unit comparison in the resume/result handling, the server-changed check combined with the NWS flag, the menu item 17 toggle that inverts the stored preference, and the snapshots taken before opening settings.

The edge cases are the null paths and field shapes. Three places fetch the current weather and guard with `ftw != null` before reading `conditionId`: the minute-forecast intent, the drawable fallback in `doUpdateView`, and the animation branch. The new snapshot must expose `conditionId` with the same meaning, and `getCurrentWeather` must still return null when data is missing rather than throwing. Otherwise the intent extra or the background could change. Likewise `getCurrentConditions()` on the forecast data must be null in exactly the cases where `getCurrent()` was, because both the refresh trigger and the early returns in the update path depend on it. `isUsaLocation` should match `isUsLocation`, including when location 0 is null, or first-run setup could stop turning on NWS.

Since `location.weatherData` is now assigned to a `ForecastData` local, the field's declared type has to be `ForecastData` already, or at least compatible with it. I still need to confirm that in the location model. I also need to check that `ApplicationUtilities` returns the same types and defaults as the old `AppUtils` readers, especially for the server id comparison and the value passed to `Units.windSpeed`. Other unqualified `AppUtils` uses in this file may remain. I will check which class they resolve to after the import changes.

Tests should pin down several behaviours. Toggling menu item 17 writes the inverse of the stored unit and updates the title. Returning from settings with a different server or NWS flag triggers the full refresh. Setup on a US location 0 writes `use_nws_for_usa_locations` when remote config allows it. The minute-forecast intent carries `conditionId` only when current weather exists. Missing current conditions trigger a refresh and skip background drawing without crashing.